The Docs activities each name the parameters of their network `onResult` callback differently. The request code appears as `statuscode`, `rt` or `reqCode`, and the success flag as `b` in the reset-password screen. In particular, `statuscode` suggests an HTTP status when the value is really the request code. Please make the names consistent and descriptive so the handlers read clearly and are harder to misread.

In the reset-password activity, `onResult` takes `int reqCode, boolean b, ...`. The flag `b` drives several things: the failure branch `if ( ! b )`, the error log text, and the final `b && json != null` check before `docsView()`. A bare `b` says nothing about what it means. I'll rename it to `success`, the name the OTK and password activities already use, and update every use inside the method. `reqCode` already reads as a request code, so I'll leave it alone here. The real fix for that parameter is in the other screens: DocsLoginActivity calls it `rt`, and DocsOTKActivity and DocsPasswordActivity call it `statuscode`. In those two files that name sits right next to a local `scode` holding the real HTTP status, which invites confusion.

Those three files get `requestCode`. The comments in DocsPasswordActivity should also stop calling `UrlConstants.GET_PASSWORD` a "statuscode" and stop describing it as the literal 3. Renaming a parameter can't change overriding or callers, because Java matches by position and type. Each body has to be updated consistently, though, or it won't compile. Behaviour should be identical, so the useful check is that the existing success and failure paths still log the same text and show the same toasts.